The face-verification session key is held in an instance field named in constant style, FVERIFY_STR_SKEY, in LoginingActivity and FaceVerifyActivity. That wrongly suggests a static final value, when it is actually reassigned and cleared at runtime. The face-registration request local is also misspelled addREquest. Rename these to the project's normal member and local naming so the code reads truthfully. Behaviour must not change.

Today FVERIFY_STR_SKEY is a private mutable String in two activities. In FaceVerifyActivity it is overwritten with identifyReq.getSkey() on each identify reply, reset to null when verifyFace fails, and passed on as the "FDSKEY" extra only when non-null. LoginingActivity reads that extra in its setup code. An all-caps name next to real constants such as REQUEST_FACEBIND_ERR_MENU hides that it is mutable state. I'll rename it to mFaceVerifySkey in both activities, using the m-prefix style already seen in mQQAccount and mEventHandler. It stays an instance field and nothing is made static or shared. The "FDSKEY" intent key stays as it is, because it is the contract between the two screens and changing it is out of scope. The misspelled local addREquest becomes addRequest in LoginingActivity and in FaceBindFromSettingActivity.

This is a pure rename, so the risk is missing a reference. Each occurrence has to be updated: the declaration, the assignment from the intent, and in FaceVerifyActivity the assignment, the null check, the putExtra, and the reset. The "addREquest.executeRequest() ==" text inside the FaceReg log strings is only text, and I'll leave it alone so the log output stays the same. No new behaviour needs a test. Compiling and running a face login that hands the skey over to LoginingActivity is enough to confirm nothing moved.